The navigation callbacks that the graph hands its screens (e_2, p_2, b_2 and the rest in D6) are each a separate functional interface. The callers that run them have to cast to those specific interfaces. They should be ordinary Kotlin function types, so any plain lambda or invoker can be passed and invoked without a dedicated wrapper.

Right now each callback in D6 is a fun interface that extends a function type and also Wa.e_2. Ten of them take no argument or one Any? argument. Because each is a distinct type, a plain lambda or a generic invoker does not satisfy it. Callers like SettingsTaskRunner cast their target to D6.e_2, D6.p_2 or D6.b_2 before calling invoke. That ties the callers to these named interfaces when all they need is "call it with no argument". I am turning each name into a typealias for () -> Unit or (Any?) -> Unit. The names stay as documentation, but the types become structural, and the invokers can be cast to them directly. The alternative is to keep the interfaces and wrap every lambda, which adds a class per call site for no gain.

What else has to change: the casts in SettingsTaskRunner become casts to kotlin.jvm.functions.Function0, because a typealias has no class to cast to from Java. Anything that relied on these being Wa.e_2 loses that supertype. I still need to check whether some code tests for Wa.e_2 or calls it through that interface. A test should confirm that kinds 0, 2, 6, 7, 10 and 11 invoke a plain lambda target and return Unit.